The H5 version checks in H5HttpApi, getCommonZix and getDeviceZix, return an unclear e_2 type instead of the standard RxJava rx.Observable used by the rest of the network layer. Callers should receive a plain Observable so they can compose and subscribe with the usual rx operators and schedulers.

Both static methods return an ApiResult wrapped in e_2, imported from package v. The contracts and models around them, such as H5VersionSdkContract, H5VersionPlugModel, H5VersionModel and BindHttpApi, are moving to rx.Observable, and the models call compose with RxSchedulers.io_main. If this class keeps e_2, the module mixes two stream types at its boundaries, so I am switching it along with them.

The method bodies do not change. getCommonZix still uses H5VersionUtil.H5_GET_PATH unless an app config exists for the API. getDeviceZix still starts from H5_GETLATEST_PATH, checks AppNetDelegate.getApiConfig, follows the same POST-or-GET rule and sends curVersion as given. I only swap the import and the two return types. The expressions they return still need a check to confirm they produce rx.Observable. Any callers that used single-letter operator names on the old type need a look as well.

A test should confirm that both methods compile against rx.Observable and that a subscriber receives the ApiResult for both the configured and the built-in path.